The WebView client used by CircularDetails and the one used by VivaActivity are near-identical copies. Each shows the page once it finishes loading and swaps in the bundled no_internet page when a request fails, but each is tied to its own activity's webView field. The same behaviour should live in one place and work for both screens, so that a fix to one cannot miss the other.

Right now WebViewClientHandler holds a CircularDetails and reaches into activity.webView, both to make it visible in onPageFinished and to load file:///android_asset/www/no_internet.html in onReceivedError. VivaWebViewClient repeats this body for VivaActivity. The only coupling to the activity is that field access, and the callbacks already receive the WebView as `view`. If I act on `view`, the client no longer needs a concrete activity type. The field and constructor can take a plain Activity, which also drops the CircularDetails import. That beats a shared interface exposing webView, which both activities would have to implement. One catch: if an activity ever attached this client to a WebView other than its webView field, behaviour would shift, so I should check both call sites.

To let VivaWebViewClient reuse this, the class can no longer be final. onPageFinished and onReceivedError stay final so a subclass cannot drift. VivaWebViewClient becomes a thin subclass that still takes VivaActivity and passes it up, so its callers don't change. A test should confirm, for both clients, that the finished view turns VISIBLE and that an error loads the no_internet asset into that same view.